In the messages tab, each private chat row takes its name and avatar only from the last message the other person sent. If they have not sent anything yet, for example a new match or a conversation I started, the row falls back to the generic "someone" text and the placeholder image. The same blank values go to the chat screen when the row is opened. The server's chat list now carries the other user's nickname and head image. Rows and the opened chat should show those. A newer name or avatar attached to a received message should still take precedence.

Taps and long presses on a row should also act on the row the user actually touched.

Right now `onBindViewHolder` gets the conversation for the chat, finds the last received `EMMessage`, and passes it to `getNickname` and `getHeadImg`. Those read the "userName" and "userHeadImgUrl" attributes with a null default. A null message gives null. A null or empty nickname turns into `R.string.some_one`, and an empty head image gives the `zanweitu` drawable. `openChat` builds the bundle the same way. So any conversation with no received message shows an anonymous row, even though the list entry from the server already identifies the peer.

`AppMessagesBackInfo.UserInfo` now exposes `getNickname()` and `getHead_img()`, so the chat row itself can supply a fallback. I'll pass the `PrivateChat` into both helpers and use the server values as the default in each `getStringAttribute` call. The message attribute still wins when it is present. A peer who renamed themselves shows the new name as soon as their next message arrives, while the server value covers the empty case. I considered dropping the message lookup and trusting only the server data. I'm keeping it because the message can be fresher than the list response. An empty nickname from both sources still falls back to `some_one`. The head image has no such step, because the existing empty check in `onBindViewHolder` already handles it. I'm assuming `chat.getUserInfo()` is never null. That needs a check against the response, because a missing `user_info` would throw while binding.

In `onBindViewHolder` I'll read `mChatList.get(position)` once and reuse it for the conversation lookup and both helpers. `openChat` needs the same two-argument calls. For the click and long-click listeners I'm switching from `getAdapterPosition()` to `getLayoutPosition()`, so the index matches the row as it is drawn. If the position can be `NO_POSITION` during a removal, `openChat` and `alertDeleteContact` may still need a guard. I'll look at how deletion updates `mChatList`.

A test should set up a match where the peer has sent nothing and assert that the row shows the server nickname, not the "someone" string. After the peer sends an IM carrying a different "userName", the row should show that name. Opening the row should put the resolved "nickName" and "headImg" into the extras. With a server list of two chats, tapping each row should open the right peer.